The popup classes name their callback parameters inconsistently. Some use action1, some callBack1, and they copy the value into fields or pass it along under a different name. That makes the constructors and setters harder to read and their comments awkward. Callback parameters in the popups should have one clear name that matches the field they fill. Behaviour must not change.

In CompleteInfoPopup the constructor takes ICallBack1<String> action1 and assigns it to the field resultCallback. The comment in onButtonClick then has to tell readers that the constructor needs a non-null action1. AnswerGuidePopup, CommonPopup.setContent and BottomSelectChapterPopup do the same with callBack1 or action1. The names look generated and say nothing about what the parameter is for. I'll rename each parameter to match what it feeds: resultCallback here, callback in the others. Where the parameter now shadows the field, the assignment needs this. on the left side, or it would just assign the parameter to itself.

Keeping field and parameter names identical is better than inventing fresh parameter names, because the link between them is then obvious. The comments and the CommonPopup javadoc @param tag need updating too. The non-null requirement in CompleteInfoPopup stays. Nothing functional changes, so the only check needed is that the fields still end up set: clicking the picture should still deliver "action" through resultCallback.